Sharing a phone number into the chat list from another app drops the leading "+" of international numbers, so the wrong contact is looked up. Also, when the app is already open and another share arrives, the old share data is acted on. The password dialog should also stay reachable so the screen can close it when it needs to.

The share handling runs `URLDecoder.decode` on `intentLocal.getDataString()` and then strips spaces. `URLDecoder` decodes form data, so it turns a literal "+" into a space, and the space stripping then deletes it: "tel:+34…" ends up as "34…". I escape "+" to "%2B" before decoding so the plus survives and real percent-escapes still decode. `Uri.decode` might avoid the problem too, but keeping `URLDecoder` changes the least. A null data string still throws, as it does now, and that needs a look.

`onNewIntent` calls `setIntent`, but the activity also keeps its own `intent` field, which the later handling probably reads. So a second share to a live instance works from the stale intent. I assign the field there too. In the password branch I store the newly built `Dialog` in the `dialog` field so lifecycle code can probably dismiss it instead of leaking the window. Tests should check that sharing "tel:+34 600…" yields "+34600…", that "%2B" still decodes to "+", and that a second share through `onNewIntent` uses the new number.